The "Opłaty" (charges) screen misbehaves. The list of charges to pay does not reflect what the server sends after it opens. The menu always offers the history action, even when the history is shown. "Pay again" after a failed payment does not pay the charge the user picked. I want these fixed and covered by an end-to-end Robolectric test. The test should pay charges through the server's payment page, including a failed attempt, and check that a paid charge moves to the history.

Today `ChargesPresenter` reads detached copies of the charges through `lazy` and keeps them. The async transaction that stores fresh charges from the server therefore never reaches the lists. The adapters are also built once in `onCreate`. `visibleMenuAction` is computed at construction, so it stays on the show-history action. `onPayAgainClick` only reads the use case's own `chargeId` and never assigns the presenter's. I plan to make those properties getters, build each adapter when its list is shown, and refresh the view once the transaction succeeds. In `onPayAgainClick` I will assign the presenter's charge id to the use case.

To test this through the UI, the `App` helper lacks two things. The first is a way to get past the payment page. Robolectric's web view neither fetches nor renders pages, so I cannot simply tap a link. `followLink` reads the HTML at the shadow's `lastLoadedUrl` and finds the anchor by id with a regex. It throws an `AssertionError` if the anchor is missing. It then asks the page's `WebViewClient` whether it takes the address. If the client does not, it loads the address, fetches it so the server sees the request, and calls `onPageFinished`; either way it then idles the main looper. The regex expects `id` directly before `href`, which the test server's pages have to match.

The second is the device's push token, which login registers. `pushToken` feeds "host-token" to `MyFirebaseInstanceIDService` as `StartTest` does, then waits on `hasRefreshedToken`. The test should pin the three charges shown, the exact first row, the failure path, and the paid charge moving to the history.